When a new SSO certificate is created for a tenant, the response includes a downloadLink that points at a path-style URL with the tenant in the path. The certificate download endpoint is queried as /SSO/certificate?serial=…, so the link probably doesn't work. The returned link should download the certificate just created.

In SSOResource, creating a certificate stores the CA in the session under "SSO_CONFIG_" plus the serial. It then returns a map with the serial and a downloadLink built as "/SSO/certificate/tenant/" + tenantId + "?serial=" + serial. The test, and I expect clients, fetch the certificate from /api/SSO/certificate with query parameters. The link's form doesn't match that, so following it probably misses the endpoint. Rather than add a route to match the old link, I'll build the link in the query form the endpoint already takes: "/SSO/certificate?tenantId=" + tenantId + "&serial=" + serial. The code comment with the tenant 12 / serial "ABC" example changes to match.

In SingleSignOnTest, I'll post to /api/SSO/new for the tenant, prefix the returned downloadLink with "/api", and GET it. The test then checks that the downloaded certificate's serial number equals the "serial" in the same response. That ties the link to the certificate it announces, not just to some valid certificate.